On the login screen, if the key request returns 200 with no body, or the login request fails with a server error, the progress overlay never goes away. The user is stuck behind it and cannot retry. After either failure the screen should be usable again, with nobody logged in.

In Login, the callback for the key request wraps key handling and getLogin(key) in a try block. When the body is missing, that code probably throws. The catch block only logs and then falls through to the code after it, and the progress views stay up. The login callback acts only on HTTP 200, so any other status does nothing and also leaves the overlay showing. The fix is to call ProgressBarAlert.ProgressBarHide in the catch and return there, so nothing after it runs on a bad key. I also add an else branch on the login status check that hides the progress. Register and ForgotPwd have the same gaps, so I close them there too.

The test uses the server rule's failing map. It first makes "token" answer 200, which the test relies on to produce the no-body case, and waits until the framelayout is GONE. Then it clears the map, makes "login" answer 500, clicks login again and waits for GONE once more. Finally it checks that "userid" is still empty in SharedPreference, so a failed attempt stores nothing.